Several Robolectric UI test classes each carry their own private helper for "wait until this screen starts another one, check which activity it is, and build it". The copies have drifted: some pop the started intent inside the wait, one peeks first and then pops, and others go through the existing started-intent wait in the shared UI utilities. This makes the tests harder to maintain and means a fix to one copy does not reach the others. I want a single shared way to reach the next screen, with every test class using it and behaving as it does now.

Right now WalletTest, BlindBoxTest, AccountTest and CompoundTest each define a private static `next(Activity from, Class<T> type)`, and SearchTest writes the same steps inline at the end of its route helper. They all do the same thing. They wait until an intent has been started either by the activity itself or, for ARouter navigations with no context, by the application. They assert that the intent's component class name equals `type.getName()`. Then they return `Robolectric.buildActivity(type, intent).setup().get()`.

The copies are written differently. The WalletTest and BlindBoxTest versions assign the result of `getNextStartedActivity()` inside the `Waits.until` condition, so the wait both polls and consumes the intent, checking the activity's shadow first and then `from.getApplication()`. The AccountTest version uses `peekNextStartedActivity()` in the wait, then pops from the activity and falls back to `RuntimeEnvironment.getApplication()`. CompoundTest and SearchTest already delegate the waiting to `Ui.awaitStarted(from)`. So the waiting logic already lives in the shared `Ui` class, and in those two only the assert-and-build tail is repeated.

My plan is to add `Ui.next(Activity, Class<T>)` next to `awaitStarted`, probably as `awaitStarted` followed by the class-name assertion and the build-with-setup. Then I replace every local `next` and the inline block in SearchTest with calls to it. I want it in `Ui` rather than in a common base test class because these classes already call `Ui.click` and `Ui.type` as static helpers, and a base class would add inheritance for no gain. I don't want to keep the local helpers and only have them delegate, because that leaves exactly the duplication this task is meant to remove.

Behaviour must stay the same for every caller. The order matters: the activity's own started intents come before the application's, so that a screen launched by `startActivity` on the activity isn't mistaken for an ARouter launch. Whatever `awaitStarted` does, I should confirm it checks both sources in that order and actually consumes the intent. If it only peeked, a second `Ui.next` on the same host would see the same intent again. WalletTest depends on this: after `Ui.next(wallet, TradingDetailsActivity.class)` it navigates by route from `wallet` and calls `Ui.next(wallet, TradingRecordActivity.class)`. The wait also needs to time out through `Waits` just as the old copies did, so that a screen that never starts fails the test and doesn't hang it.

Once the helpers are gone, some imports are no longer used and need removing. In WalletTest those are `shadowOf`, `Intent` and `Robolectric`. AccountTest loses `Intent`, and CompoundTest loses `Activity` and `shadowOf`. I'll keep any import that other code in the file still uses: WalletTest still needs `Activity`, and CompoundTest still uses `Intent`. BlindBoxTest and AccountTest still need a look for leftover `shadowOf`, `Robolectric` or `RuntimeEnvironment` uses before I drop those, and the same goes for `assertEquals` in SearchTest.

No new test is needed. The existing suites exercise every path: Mine grid taps, list-row clicks, dialog confirms that start a screen, and ARouter navigations that start from the app. They should pass unchanged. That pins down both routes into `Ui.next` and the class-name assertion. To be sure the assertion still guards, I can point one call at the wrong class and check that it fails with the expected and actual names.